The view-binding classes, including GradualBinding3, implement a root-accessor interface with an unclear name, p3.a_2, exposing the root through c(), and find children through an equally unclear helper. Callers and libraries that expect standard AndroidX view bindings, with getRoot(), cannot use them. Each binding should be a regular androidx.viewbinding binding with unchanged binding behaviour.

Right now GradualBinding3 implements p3.a_2 and overrides c() to return its GradualLinearLayout rootView. Inside bind, it looks up the LinearLayout and the footer through p3.b_2.a(rootView, id). Those two pieces seem to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping them in is simpler than keeping a private copy that nothing outside the project understands. I rename c() to getRoot() and keep the covariant GradualLinearLayout return type, so @Override still holds. The other binding classes in this migration bring in the AndroidX names with imports. Here I write the fully qualified names inline, since this file only references them a few times.

I am not changing the order of lookups, the ids, or how the missingId block reports the failing id. The footer check has its own problem, described in the comment above it, and it needs a separate look. Any callers of c() on these bindings probably also have to move to getRoot(). A test should inflate the layout, check that getRoot() returns the root view, and check that removing a child still throws with that child's id.